One ProgressBarUtil instance reuses a single ProgressDialog for every show call. After a horizontal progress bar has been shown, possibly with a cancel button, a later spinner call can still look like the horizontal bar or keep the stale button. Switching between the circle and horizontal styles, or between having a cancel callback and not, should give a dialog that looks right for the current call.

Right now the constructor builds one ProgressDialog, and both showCircleProgressBar and SetHorizontalProgressBar configure that same object. A ProgressDialog does not reliably change its look once it has been built in one style. Calling setProgressStyle on the old instance is not enough, and anything added for a CancelCallback stays on the dialog. So settings leak from one call to the next in ways that matter visually. The comment in the constructor already says settings carry over, and that is only tolerable while the style and button stay the same.

I'll keep the reuse but make it conditional. I track the style and whether a cancel button exists. When a call asks for a different style or button state, I dismiss the old dialog and create a fresh one. The starting values are STYLE_SPINNER with no button, which matches the eager instance. That way the first spinner call reuses it, and the first horizontal call with a callback recreates it. I could create a new dialog on every call instead, but then repeated SetHorizontalProgressBar calls that update progress would flicker and lose state. The other show and dismiss methods should probably be checked to confirm they still use the progressDialog field. A test should show a horizontal dialog with a callback, then a spinner, and confirm the spinner is a new instance without the button. It should also confirm that repeated horizontal calls keep the same instance.